When a dynamic array is built from JSON text, an escaped backslash followed by n, r or a quote comes out wrong: it turns into a backslash plus a newline, carriage return or quote instead of a literal backslash and the letter. The raw characters must come through exactly.

Right now the method undoes the JSON escapes with four separate `replace` calls: `\r`, then `\n`, then `\"`, and finally the doubled backslash. The comment says the doubled backslash goes last so that its output is not read again. But the earlier passes already damage it. In text like `\\n`, the `\n` replace matches the second backslash and the `n`, which leaves a backslash and a newline. Reordering cannot fix this. If the doubled backslash is collapsed first, its single backslash then pairs with the following `n`. Any fixed order of whole-string replaces has the same problem, because each pass cannot tell where an escape starts.

So I want one left-to-right scan that consumes each escape pair once. `ExclusionCodeClass.unescape` in the amcompositehistdetail records package probably does this already. I will reuse it rather than write another one, but I still need to confirm it handles these four escapes. I also need to see what it does with other escapes and with a lone trailing backslash. Tests should cover `\\n`, `\\r` and `\\"` giving a literal backslash, plain `\n`, `\r` and `\"`, runs of doubled backslashes, and a trailing backslash.